When the learner leaves the vocabulary step while a word's audio clip is playing, the clip keeps playing into whatever screen comes next. Leaving the step should stop any word audio it started, so sound from one step never carries over into another.

Today IndexedCallback is only a Function0. Each of its three kinds passes its index to the stored Function1 and returns unit, and the kind only tells instances apart. Nothing ties the word audio's lifetime to the vocabulary step, so a playing clip outlives the step. I want the step in StatusPanelKt to register a disposable effect whose dispose calls stop on the SubmitRequest. That request is the same object the grid and details callbacks already use to play clips.

Rather than add yet another small class, I reuse IndexedCallback as kind 12. It gets a constructor that takes the request and delegates with a null callback and index 0, and it also implements Function1. Its invoke(scope) returns DisposableEffectScope.onDispose, which runs request.stop() when the step leaves.

One catch: the zero-argument invoke would probably fail on a kind-12 instance because its callback is null. The one-argument invoke also ignores kind, so the other kinds must never be used as Function1. SubmitRequest probably needs a stop method, and the call site still needs a look. A test should check that stop runs once when the step is disposed, and not while the step is still shown.